On the address detail screen, the favourite button cannot reliably be toggled back and forth. If I open a place from search and tap "收藏", then tap "取消收藏", the cancel step has no stored favourite to work from and fails. If I open an address from my favourites, cancel it and then tap to favourite it again, the re-add tries to use search-result data the screen does not have. Both orders should work: favourite, unfavourite and favourite again should each succeed, whichever way the screen was opened.

The click handler reads the button label. On "取消收藏" it cancels using favoteMDL.getId(). Otherwise it saves the place from poiInfo's location, name and address. favoteMDL is probably only set when the screen is opened from the favourites list, and poiInfo only when it is opened from a search result. So each entry path breaks one direction of the toggle. After a successful save, favoriteAddress's onPostExecute only flips the label to "取消收藏" and shows a toast, so the next tap calls getId() on a favoteMDL that may be null. In the other path, the save branch dereferences poiInfo, which is probably null.

I don't want to keep a separate id field or re-query the favourites list. The save response probably already carries the stored record, so I'll parse it into a List<FavoteMDL> with a Gson TypeToken through JUtil, and take the first entry as favoteMDL. Then the cancel branch always has an id. The save branch will check favoteMDL before falling back to poiInfo, using its latitude, longitude, name and detail, which FavoteMDL keeps as strings. After a save from a search result, favoteMDL is set, so later saves take that branch. It describes the same place, so that is harmless. I still need to confirm that JUtil has a generic fromJson that accepts a Type, and that the response really is a list.

If the server ever returns an empty list, get(0) will throw, so the response shape needs checking. A test should cover both paths: open from search, save, then cancel, where the cancel uses the returned id; and open from favourites, cancel, then save again, which should succeed without touching poiInfo.